The transaction details mapper fills its content types through parameter names that no longer match what they hold. The content wrapper is called `content`, and the detail variants use `topSectionViewState`, `linkViewState`, `configurableLinkViewState`, `shouldShowLinkSpacing`, `sectionViewState` and `submittedImagesViewState`. The error case also uses `content` for an empty-state view. These names describe layout positions, not meaning, so the code is hard to read. The file-claim screen has the same problem. I want these properties named for what they represent, with no change to behaviour, so the mapping reads plainly.

Today `mapTransactionDetails` builds the matching `DetailsContent` variant for each status, pending, approved or rejected, and wraps it in a `TransactionDetailsContent.Content`. The argument names describe layout and not meaning. One value is a top section, which is really the redemption core view. Another is a link, which is really the offer details row. A "configurable link" is really the file-claim row. A flag named "should show link spacing" is fed straight from `activityDetailsDisplay.canFileClaim`. The nearby comment notes that this flag tracks `canFileClaim` alone, so it can be true while the claim row is null. The spacing name hides that. The error path passes a `SwiftlyEmptyStateViewState` under the vague name `content`.

The fix is a rename only. On the wrapper, `content` becomes `transactionDetails`, and on the error case it becomes `emptyViewState`. In the variants, the parameters become `redemptionCoreViewState`, `offerDetailsRow`, `purchaseInformationSection`, `fileClaimRow`, `canFileClaim` and `submittedImages`. The values passed in stay the same. The local variables such as `topSectionViewState` and `detailsLinkViewState` keep their names in this pass. I could rename them too, but that would widen the edit for no gain. The flag keeps its exact source, so the case where it is true with a null claim row still holds, and the comment stays correct. The file-claim mapper gets the same treatment at the same time. For example, `header` becomes `labelTextViewState`, `storeInput` becomes `addressInputViewState`, and `continueCta` becomes `selectionCtaViewState`.

Because these are constructor parameters, the declarations of `TransactionDetailsContent` and `DetailsContent` have to change along with this. So does every composable or screen that reads these properties, plus any test or preview that builds them by name. I still need to search the project for those. The existing mapper tests should pass once their property names are updated. They should still check that `canFileClaim` is true with a null `fileClaimRow`, and that the error case carries the warning empty state.